The class holding the shared animation-state ids, sound event ids and similar constants is called ResourceIds. That name is vague, so readers can't tell what kind of ids it holds, and call sites like animation.play(ResourceIds.animOn, …) read poorly. The class should be renamed to say it holds animation ids. Every reference across the game objects, including SwitchObject's on/off and stucker animation checks, should use the new name, and behaviour should stay exactly the same.

SwitchObject's activation logic compares animation.state against ResourceIds.animOn, animStuckerOut, animOff and animStuckerIn to decide whether to raise resetPending. It then plays either the stucker or the plain on/off animation, depending on whether variant is 1, 7 or 2. Only the owning class of these constants is changing. The comparisons, the variant checks and the play arguments (false, 1) all stay exactly as they are. I'm renaming the class rather than adding an alias or a forwarding class. The class is final, and its fields are computed from text names when it is initialized. A second class pointing at the same fields would split references and leave the old, unclear name in circulation.

The rename touches every file that uses the class: Bouncer, Boulder, SpinningSprite, FlowerCheckpoint, FloatingHazard, Butterfly, Crusher, BouncingEnemy and others. Some files import it explicitly from com.taltavik.newgameproject, and those imports must be updated too. Sound ids such as eventId546 and soundExplosion also live in this class and move with it. Their intValue() calls stay the same. The file itself has to be moved so its name matches the class. The order of field initializers in that file shouldn't change, because the first read runs every initializer in textual order. A compile of the whole project is the main check. A quick test that toggling a SwitchObject still plays the same animation and sets resetPending the same way would confirm behaviour is unchanged.